Tapping a button in the message bottom sheet should hand the button's payload back to whoever is listening under the sheet's request key, then close the sheet. Today the button's binding calls helpers whose purpose is unclear and reads the button model in ways that do not fit the Kotlin model class. The binding should use the standard fragment-result and dismiss behaviour so callers reliably get the result before the sheet goes away.

Right now the binding's constructor finishes with an unclear call, `w()`, where it should invalidate all bindings so the label is bound on the first pass. `executeBindings` reads `modelVar.label`. The click handler reads `modelVar.action.payload` and `modelVar.sheet` as plain fields. It passes the bundle, sheet and key to `Analytics.sendResult`, then calls `sheet.r0()`. `ButtonItem` is a Kotlin inner class, so from Java its values are reached through getters, not fields, and `ButtonItem` has no sheet property at all. I'll add one to `ButtonItem` that returns the enclosing `MessageBottomSheet`. The binding then calls `getLabel()`, `getAction().getPayload()` and `getSheet()`.

For the result I'll use `FragmentKt.setFragmentResult(sheet, "BOTTOMSHEETMESSAGEDIALOGFRAGMENT_REQUEST_KEY", bundle)`, which takes the key before the bundle, and follow it with `sheet.dismiss()`. The existing comment states why this order matters: the result must be sent before the sheet closes so the listener still receives it. Swapping the two calls would risk losing it. I'm dropping the `Analytics` import, since its role here is unclear and the fragment-result API is what listeners probably register against. The null check on the model stays in place. Whether `ViewUtils.toBundle` copes with a null payload still needs a look. A test should check two things. First, a click delivers the payload bundle under that request key to a registered listener, and the sheet is dismissed. Second, the button text shows the item's label after the initial bind.